Request subclasses get their parsed success and error results as a plain Object. Every handler has to cast the result itself, and the compiler cannot tell when a subclass assumes the wrong response type. The base request should let each subclass declare its success and error result types. Handlers would then receive typed values, and mismatches would surface at compile time instead of as runtime cast failures.

Today OkWebRequest parses the response and passes the raw Object to onSuccessResult(int, Object) or onErrorResult(int, Object). The error side uses errorParser. The success side probably uses a parser set up elsewhere in the class. So every concrete request casts inside its handler. I want to give OkWebRequest two type parameters, S for the success result and E for the error result, and make the abstract handlers take S and E. The unchecked casts then happen once, at the call sites in the response handling. I'm keeping the parsers returning Object instead of making ResponseParser generic too. That would spread the type parameters much further for little gain. The cast is unchecked because of erasure, so a parser that returns the wrong type still fails. It just fails inside the subclass method rather than in a hand-written cast. Null results still pass through unchanged.

BelsatroWebRequest extends OkWebRequest and has to carry S and E forward. Every concrete request then needs its type arguments and narrowed handler signatures. I'd rather do that than leave them raw, and each one still needs a look. DataCallback and CacheEntry become generic in the same spirit. Tests should confirm that a typed subclass receives the parsed object with the right type. They should also confirm that the timing and logging around onSuccessResult and onErrorResult behave exactly as before.